The category tab strip's selection loop reads poorly: it copies the child count into a one-off local and uses an unclear index name, `i2`, beside the outer `i`. The variable names should be readable, and the tap behavior and highlight colors must stay exactly as they are.

When a tap lands on a new item, the handler in MyHorizontalScrollViewTable stores `i` as `mChoice`. It copies `mLayout.childCount` into a local, loops `i2` over it to set every TextView to #2E2E2E, colors child `i` #33B26C and fires `callBack(child.categoryId)`. The behavior is fine. The problem is readability: `i2` beside `i` is easy to misread, and the local is used only once. The same cleanup is going on across the other custom views and ShopShowActivity (`childAt` to `row`, `textView2` to `selectedTextView`, `onChoice1` to `onChoice`), so this keeps the naming consistent.

I will drop the local and loop `index` directly over `0 until mLayout.childCount`. That evaluates to the same range, since nothing in the loop adds or removes children. I am not changing the color handling or the cast, so this stays a pure rename. There is no new logic to test. A quick manual check should confirm that tapping another item still leaves exactly one item green, and that tapping the current item does not fire `callBack`.